The layout for a user-info chip item declares `text` and `isChecked` data-binding variables, but its generated binding base class has no fields, setters or getters for them. Callers cannot set or read the chip's text or checked state through the binding. These need to be exposed so the chip can be populated and queried.

Right now LayoutUserInfoChipItemBinding only carries the constructor and the usual inflate/bind helpers. The layout probably uses `text` and `isChecked`, yet the abstract binding has no `mText` or `mIsChecked` and no accessors. So any code that does `binding.setText(...)` or reads the checked state fails to compile. The Impl's `setVariable` also returns false for every id. I'll add protected `@Bindable` fields `mText` (String) and `mIsChecked` (Boolean) to the base class. I'll declare `setText` and `setIsChecked` as abstract, with concrete nullable getters, which matches how data binding splits the base class from the Impl.

The Impl also has to change. It needs concrete setters that store the values, and its `setVariable` has to route `BR.text` to `setText`. `isChecked` still needs its own BR id and dispatch, so I'll look at whether that case should be wired too. A test should show that setting text through the binding or through `setVariable(BR.text, …)` comes back from `getText()`. It should also check that null stays accepted for both values.